Each list footer across the app uses its own per-screen string resource for "loading", "load more" and "no more", even though the wording is the same. These duplicates should collapse into shared strings, so footer text stays consistent and translations are maintained in one place.

In the DDQ goods list adapter, the footer switch on footerState picks ddq_footer_loading for 0, ddq_footer_failed for 16, ddq_footer_no_more for 19, and ddq_footer_more otherwise. The home, discount, order and message lists each carry their own copies of the same loading and more text, and the brand and snap lists carry their own loading text. I am replacing the generic ones with shared resources: loading, footer_more and footer_no_more. The failure string stays screen-specific because it is DDQ-only. I don't use one enum-to-string helper in GoodsFooterAdapter, because the state codes and the extra states (release, failed) differ per adapter.

Once nothing else uses the old ddq_footer_* entries, I should remove them from the strings files, including any translated values folders. The shared strings need to exist in every locale. A check should confirm that each footerState shows the expected text and that the project still builds without missing-resource errors.